The verification-code button can only count down a fixed 60 seconds, and callers cannot put it back into its clickable "get code" state without waiting. When the server asks for a different wait, or a send fails, the button should honour that wait or reset at once.

CodeCountDownTimer today has a constructor that takes the button and a context and always counts down 60 seconds in one-second ticks. Its onFinish restores the button to the clickable "get code" text. No entry point takes a custom duration, so a server-given wait cannot be shown. There is also no reset short of the timer running out, so after a failed request the button stays disabled.

I'm adding a second constructor that takes millisInFuture and keeps the 1000 ms tick. For the reset, the restore logic in onFinish already does exactly what is needed. So the static reset builds a throwaway timer and calls onFinish on it, rather than copying the updateButton call. Because the throwaway timer is never started, it never ticks. Any timer already running on that button is not cancelled by this, though, and callers need to cancel it themselves. resetButton is an alias for callers that expect that name. A test should check that a custom duration ends in onFinish and that reset leaves the button clickable with the default text.